On the home index screen, a visitor who scrolls to load more chapter materials and then switches to a different major gets the wrong results on the next load-more. The next page requested for the new major is not its second page, so materials such as the eleventh entry of the new major never show up. Switching majors should start paging over for that major, so that loading more afterwards shows that major's second page. This matters because users who switch majors otherwise miss part of the course material. A regression test should cover this flow.

In IndexFragment's major-selection handler, the code updates the adapter's selected major id, sets majorId and majorName from majorTypeDataList, and calls mPresenter.getChapterMaterial with page 1 for the new major. It then fetches the scores and the exam list. It never touches chapterPageNo. That counter probably drives load-more, so once the user has loaded more under the first major, the counter is already past 1. After a switch, the first load-more asks for a later page of the new major and skips its page 2.

The fix is to set chapterPageNo back to 1 right before the page-1 request in that handler. That keeps the counter in line with what is actually on screen. I could pass chapterPageNo into getChapterMaterial instead of the literal 1, but the literal states the intent more clearly and the reset is still needed either way. I should check how the load-more callback and the refresh path use chapterPageNo, to confirm the reset fits how they advance it. Any "no more data" state on the SmartRefreshLayout might also need clearing after a switch, which is worth a look.

The test needs enough data that both majors really have more than one page. Ten per page is a guess, so I add eleven materials to each of majors 401 and 402 and add major 402 itself. Then I launch MainActivity as a visitor with checkFlag "1". I trigger autoLoadMore on srl_index under the first major, touch the second radio button in rg_select_zhuanye, and trigger autoLoadMore again, letting things settle after each step. Finally I collect the FirstNode titles from the NodeTreeAdapter on rv_chart_list.

The assertion is that the titles contain "固定翼教材11", which should only appear when the second page of the new major is fetched. The finally block removes the added major and materials from the store lists, so other tests see the store data as before.